Image loading in the list adapters goes through calls with single-letter names, such as l.c(context).a(url).b().a(view), which nobody can read or check. Picture loading should read as ordinary, named image-library calls, with images still loaded and center-cropped into the same views.

In this adapter's bind code, the article thumbnail is loaded with com.bumptech.glide.l.c(this.context).a(article.getLitpic()).b().a(picture). The meaning of each step is unclear from the names. Judging by how the same chains are used across the adapters, c takes the context, the first a takes the URL, b center-crops, and the last a targets the ImageView. I am rewriting it as Glide.with(this.context).load(article.getLitpic()).centerCrop().into(picture). I am keeping the same steps and adding no placeholder, error drawable or crossFade here, because this row never had them and the visible behaviour should not change. The author, date and last-row divider handling stay as they are.

The same translation has to be applied to every adapter and activity that uses this pattern. The other sites map f to crossFade, e to placeholder and c to error, so each site should keep its own options. One call site uses l.a(activity) instead of l.c. I treat both as with(), but I should confirm that this holds. A test or manual check should confirm that thumbnails still appear center-cropped in recycled rows.